The list classes name their query-builder variables inconsistently: tmpListItem in HomeList and SearchList, and list in the others. This makes the near-identical queryItems methods harder to read and compare. I want them renamed to one clear name. Behaviour must stay exactly the same.

In HomeList, queryItems builds a QueryBuilder over GreenListItem and calls it tmpListItem. It filters by ListId from getList().getListType().getId(), orders by Position ascending and then PostedDate descending, and limits to getPageSize() with the offset set to the current item count. Then, under synchronized(this), it appends the results and calls syncEntityContents. The name tmpListItem suggests a single temporary item, but the variable is really a query. In sibling classes the builder is called list, which reads like a result collection and sits awkwardly next to calls like list.list().

I'm renaming the builder to listItemsQuery in every queryItems, and changing nothing else. The filter, ordering, limit, offset and locking stay as they are. No logic moves into a shared helper here, because SearchList, Top100List, TodaySongsList and PresetList each differ slightly, so this is rename only. BaseList gets matching cleanups: its listType field becomes fetchMode, and a few temporaries get clearer names. No behaviour changes, so existing tests of paging and syncing should pass as they do now. A quick check should confirm that HomeList still pages by offset and keeps the Position then PostedDate ordering.